In MusicInstrument, the static counter that tracks how many instruments are still alive has a name suggesting it counts MIDI channels, which it does not. Readers can confuse it with the channel array and channelIndex. It should be renamed so its purpose is clear, with no change in behaviour.

The class holds a static synthesizer, a static MidiChannel array called channel, and a static int called channels. The constructor increments that int, and dispose() decrements it and closes the synthesizer once it reaches zero. The comments already say it counts live instruments, but the name channels sits next to channel and channelIndex. That reads like a count of MIDI channels in use, which it is not: two instruments could share a channel index and still count twice. I want the name to match what the comments describe, so I'm renaming it to instruments.

The counter is private static, so the rename should stay inside this file. I'll update its declaration, the increment in the constructor, and both the decrement and the zero check in dispose(). The logic doesn't change. No test should be affected, but it is worth one check: constructing two instruments and disposing only one must leave the synthesizer open, and disposing the second must close it.